The singleton holders behind the share manager and the activity visibility tracker now have new names across the share module. The toast helpers still reach both singletons by the old names, so the module no longer builds. The toast helpers should compile against the new holders and behave exactly as they do today.

The toast helpers reach two singletons. The debug toast takes the application context from `ActivityVisibilityTracker.Holder.getInstance().context`. `showToast` and `showToastWithIcon` get the `ShareManager` from `ShareManager.Holder.getInstance()` so they can ask `shareUiFactory` first. With the holders renamed to `InstanceHolder` and `ShareHolder`, these references break. The same rename already reaches other callers, such as the share controllers and the WeChat handler, so I update the toast helpers to the new names.

I could keep a deprecated `Holder` alias instead, but that leaves two ways to reach each singleton. A plain rename keeps the code consistent. The logic should not change. The debug toast still needs the tracker context set and must run on a Looper thread. A null context still returns early, and a factory that returns true still ends the call. A test should pin that order: the factory is tried first, and the UI config is used when there is no factory or it returns false.